NetworkChecker marks its INSTANCE field and the context parameters of isNetworkAvailable and isPlayStoreInstalled with @NotNull, while the surrounding code uses @NonNull2. BaseObserver is moving to NetworkChecker for its connectivity check, so this class should follow the project's annotation convention.

Right now NetworkChecker annotates the singleton INSTANCE and the Context parameter of isNetworkAvailable and isPlayStoreInstalled with @NotNull. Code elsewhere, such as the AdRenderer implementations, already uses @NonNull2. BaseObserver.onSubscribe is about to call NetworkChecker.INSTANCE.isNetworkAvailable instead of NetworkUtils, so this class needs to fit in. The @NotNull annotation is probably not the one the build is set up for.

I only swap the annotation on those three places. I could drop the annotations, but they are what tell callers the field and parameters are non-null, and NullChecks.checkNotNullParameter still enforces that at runtime. The method bodies stay as they are. The import block, which sits outside these hunks, still needs a look so that @NonNull2 resolves and any leftover @NotNull import goes. A test should check that isNetworkAvailable and isPlayStoreInstalled behave as before. It should also check that BaseObserver still calls onComplete when there is no network.